Units carry a public field named `scaleFactor`, but it has nothing to do with drawing or size. It is the unit's movement rate: each update multiplies it by the elapsed time and passes the result to `move`. The wrong name leads readers to look for rendering code, and it makes the speed pickup and the per-type speed tiers harder to follow. Please give the field a name that says it is a speed. Behaviour must not change at all, including the serialized save format and the speeds of units, blocks and bases.

The integer field `scaleFactor` on `Unit` is used as a distance-per-time rate. When a unit is created, it is set to `fixedMul(intToFixed(1400 + 120 * typeStats[unitType][2]), 66)`. The comment above that line already calls the input a speed tier and gives the example of s = 1 producing about 1.53 in fixed point. In the update path, the unit calls `move(fixedMul(this.scaleFactor, delta), true)` when `attrs[15] == 1`. Walking objects call `move(fixedMul(this.scaleFactor, delta), false)`. The pickup branch for case 4 adds 32768 to the target's value, which is half a unit in fixed point, so it is a speed boost. Blocks set it to 0 because they never move, and bases set it to 98304. Nothing anywhere treats it as a visual scale.

The only problem is the name. The `typeStats` doc comment even says "speed tier for scaleFactor". That wording forces the reader to work out that the two mean the same thing. Renaming the field to `speed` makes the call sites read naturally: movement is speed times delta, and the pickup adds to speed.

I considered a smaller fix: keep the name and add a doc comment on the field. That only moves the confusion somewhere else, because every call site would still read as scaling. I also considered storing the speed tier itself and computing the rate inside `move`. That would change the values that get persisted, and it would not fit bases and blocks, which set the rate directly rather than from a tier. A plain rename keeps every stored value and every piece of arithmetic exactly as they are now.

The field is serialized with `readInt` in the load routine and `writeInt` in the save routine. In both places it sits between `facing` and `depthKey`. I will keep it in the same position in both, so existing saves still load and the field order on disk does not change. Only the Java identifier changes, not the stream. The field is public, so any other class that reads `unit.scaleFactor` would stop compiling. I need to search the project for references before I finish. If nothing outside this class uses it, the rename probably touches only this file. I will also update the `typeStats` comment to say that the third column is the tier that sets speed, so it no longer names the old field.

There are a few edge cases to check by reading the code rather than by changing it. A block has speed 0, so `fixedMul(0, delta)` gives no movement, exactly as before. The pickup still adds 32768 with no upper bound, and the base still starts at 98304. The sideways-slide fallback in the blocked-move branch reuses the same computed distance and does not read the field again. I am keeping each of these values and paths as they are.

A test should pin down that behaviour stays identical. First, a save-and-load round trip of a unit with a known speed should restore the same value and leave `depthKey` and `tier` correctly aligned after it. Second, a unit of type 0 should get the value the tier formula gives for `typeStats[0][2]`. Third, applying pickup case 4 should raise speed by exactly 32768. Fourth, a block should keep a speed of 0 and not move across an update.